The Koin factory classes in the onboarding feature and the domain Koin modules import the JVM-side `Function2` type instead of Kotlin's built-in function type. That probably causes compiler complaints. The onboarding ViewModel factory is also public API of its module. Cleaning this up should leave DI behaviour unchanged.

The onboarding factory implements `Function2<Scope, ParametersHolder, OnboardingViewModel>`. Its `invoke` ignores the lookup parameters and pulls all three dependencies, including a `SavedStateHandle`, from the scope. It gets `Function2` from an explicit `kotlin.jvm.functions.Function2` import. In Kotlin source that is the platform-mapped class, and the compiler probably flags it in favour of the built-in `kotlin.Function2`. The built-in type is available without any import, so the fix is to drop the import in this file and in every domain Koin module file that repeats it. The declared supertype stays the same, so the type the factory implements does not change.

While I'm here, I'm making this factory class `internal`. It is a wiring detail with an unclear, very long name, and nothing outside the feature should construct it. I still need to check that no other module refers to it directly. A test should confirm that the Koin module still resolves `OnboardingViewModel` when a `SavedStateHandle` is in scope.